When HiCloud queries the map app's local data through the query_local_data content URI, the cursor it gets back is already closed. It cannot read any rows, so the user's saved places, records and other data are never visible to HiCloud sync. The provider should return an open cursor positioned over the user's rows, and the caller should close it when done.

Right now HiCloudOperatorManager.findTableWithUserData tries a fixed sequence of tables: common_address_table, records, NaviRecords, CollectInfo, then CollectFolderInfo. It returns the first cursor that has rows for the hashed uid, but it calls close() on that cursor just before returning it. When nothing matches, it also closes the last cursor. HicloudContentProvider.queryLocalData then logs getCount() and closes the cursor again before handing it out. The javadoc of queryLocalData and the comment on findTableWithUserData both describe this closed-cursor contract, so the behaviour is intentional, but it makes the result useless. A closed cursor can report a count only if that count was cached, and any move or read fails. The fix is to stop closing at the return sites in both methods and to make the documentation say the caller owns the open cursor. I keep closeSafely on the cursors that are dropped between tables, because those still have to be released.

One edge case stays as it is. With no match, the last query's cursor comes back empty but open, or null, so a non-null result still does not mean rows were found. I update that comment to match. Any other callers of findTableWithUserData probably relied on the cursor being closed and should be checked so they close it themselves. For the test, I insert a record, call queryLocalData on the query_local_data URI, check that moveToFirst succeeds and that siteName reads "Park", and close the cursor in a finally block.